Several of the Robolectric screen tests each carry their own copies of the same helpers: signing driver 11 (Marco Rossi) in with a token the local backend issued, polling the app until a condition holds, and reading a TextView's text. The copies have drifted apart in step size, attempt count and failure message. The sign-in, waiting and text-reading behaviour should be defined once and behave the same in every screen test.

RouteTest currently signs in by calling createLoginSession on a new SessionManager with a freshly issued token. It has a private until that runs AndroidHost in 100 ms steps for up to 50 attempts, checking only after each step, and throws "condition not reached" at the end. Its private text casts findViewById on a DrawerActivity straight to TextView. MissionDetailTest, DriverToolsTest and ProfileTest hold near-identical copies. DriverToolsTest's until steps 200 ms instead of 100 ms, MissionDetailTest's asserts with no message, and DriverToolsTest has a single-purpose state() reader. I want one package-private helper class with static signIn, until and text, imported statically so call sites read the same as before. Passing the backend to signIn keeps the issued token tied to that backend's store.

The shared until checks the condition before the first step, takes 100 ms steps for up to 100 attempts (ten seconds), and fails with a message. That is longer than RouteTest's five seconds, so slow lists get more room. Taking Activity rather than DrawerActivity lets every screen use text, and a View overload covers list rows. Returning "" for a missing view means a condition polled inside until fails cleanly instead of throwing NullPointerException. Afterwards RouteTest no longer needs its Duration and BooleanSupplier imports. The remaining call sites should still pass unchanged. DriverToolsTest needs its state() calls switched to text with R.id.tools_location_state, and its online status set separately after sign-in.